Resource lookups go through numbered variants of the helper calls, such as ResourceUtil.getColor2, getString5 and getDimensionPixelOffset2. Call sites in the notification-intercept adapters, the notify guide screen, the junk and big-file dialogs, the file path tab, the head animation adapter and the grid view all use them. The numeric suffixes say nothing about what each variant does, so readers have to look up which one to use. The call sites should use the plainly named ResourceUtil methods, getColor, getString and getDimensionPixelOffset, with the same colours, strings and dimensions as before.

Today the adapter colours its rows through ResourceUtil.getColor2. For valid entries it uses velvotra_intercept_title for the title text. When there is body text, the content view gets velvotra_intercept_item_pkgname on a velvotra_white background. When there is no body text, the content view is blanked and gets velvotra_intercept_contentbg. For other entries the title uses velvotra_intercept_item_pkgname and the content uses velvotra_intercept_content on white. Nothing is wrong in that logic. The trouble is the suffix in getColor2, which gives no hint of how it differs from a plain getColor.

The fix is to call ResourceUtil.getColor with the same ColorRes ids at every site. I am not adding a new wrapper or an alias. Every caller moves to the overload whose name already says what it does. The branch structure, the resource ids and the row-recycling behaviour stay as they are. That includes resetting the background colour in both branches, so a recycled row never keeps a stale placeholder bar.

The same rename touches more than this adapter. InterceptExpandableAdapter, including its buildGroupTitle colours, moves to getColor. NotifyGuideSecondActivity moves to getColor, and its getString5 formatting calls become getString with the same argument. The junk size dialog, the big-file detail dialog, FilePathTab, HeadAnimAdapter and LineGridView follow, and LineGridView's getDimensionPixelOffset2 becomes getDimensionPixelOffset. Before I switch anything, I still need to confirm that ResourceUtil exposes getColor(int), getString(int, Object...) and getDimensionPixelOffset(int) with the same semantics as the suffixed versions. They probably do, but a difference in how a missing resource is handled would change behaviour. I also need to search the project for any remaining suffixed callers before the old names can go.

A test should pin down that a row built from a valid entry with and without text, and from a non-valid entry, ends up with the same text and background colours as before. The formatted block-count string should still contain num so that the indexOf-based span stays in range.